The SMS/MMS share action in ResultClickListener builds its text by calling getString with hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered. The labels should be referenced by name so the shared text keeps the right strings and stays readable.

In case 8 of ResultClickListener, the click handler casts the target to SMSMMSResultActivity and passes Utils.shareText a string built from getString(2131951834), the number, a blank line, getString(2131951882) and the body. Those integers only mean something against one particular generated resource table. If a string is added or removed elsewhere, they can point at a different string or fail at runtime, and a reader can't tell what label is being shared. The same literal-ID pattern runs through the listeners and SettingsFragment, so this file is one piece of a wider move to R constants.

The fix is to import com.eltavan.qrcode.R and use R.string.contact_number and R.string.text_message. I'm not adding helper wrappers or caching the labels, because plain R references are the idiomatic choice and are checked at compile time. The concatenation order and separators stay exactly as they are. I still need to confirm those two names exist in the string resources and match the old IDs' text. A test should check that sharing from the SMS result produces "<contact label><number>\n\n<text label><body>".